When a picked video is already within the target quality, the transcoder decides no work is needed and writes nothing. Send then reports success, but the file path it hands back holds no video. The sent file should hold the original clip's bytes unchanged, so that a video that needs no transcoding still arrives intact.

Today onTranscodeCompleted ignores successCode. It always posts a RefreshRunnable through DicomViewerModule.post, which signals completion as if the output file were ready. When the Transcoder library reports SUCCESS_NOT_NEEDED, it has written no output, so the path handed back points at an empty or missing file. For that code I copy the source itself into outputPath. I open mediaUri through the contentResolver, because the source is a Uri and not necessarily a file. If outputPath is null I just return. The copy is disk I/O, so I run it as a BackgroundTask on backgroundService and don't do it inside the listener callback.

Only after the copy succeeds do I run RefreshRunnable(this, 1), from the task's success callback. Completion must not fire before the bytes land. A failed copy goes to reportError, the same way other errors surface. Whether the background callbacks arrive on the right thread for the value, given the existing comment about posting through DicomViewerModule, still needs a look. Other success codes keep the current path unchanged. The confirmation-activity test should pin this down: use a clip with distinct bytes that needs no transcoding, and assert that the output file's bytes equal the clip's, not merely that the file exists.